The route tests are fragile, and the order edit screen fills its start field from the wrong thread. When the screen is created, reading the saved start point is handed off to run in the background, yet the same task writes the result into the start field. That field should be filled on the main thread once the view is up. The route tests also need to stop depending on shaky details. The picked time may be shown as a month-day date rather than 今天 or 明天. The recent-routes list and the order of stored history should not be assumed right after a trip is published. The tests should check only what the app guarantees.

In `OrderEditPresenter.onViewCreate`, `LocationRefreshTask` is passed to `ThreadUtils.execute`, so it probably runs off the main thread. The task writes the saved start point into the start field, and doing that outside the main thread can race with the view or touch it from the wrong thread. `ThreadUtils.post` queues the task on the main thread to run after the view is up. The write then happens on the main thread and in a predictable order. I'll update the comment so it explains the reason instead of describing the old hand-off.

In `RouteTest`, the publish test asserts that the time label matches only `(今天|明天)` followed by the weekday and `HH:mm`. `pickTime` can land on a day beyond tomorrow, and then the label probably shows a `MM-dd` date. The pattern should also accept two digits, a dash and two digits in that position. I'll keep the weekday and clock parts of the pattern strict. The same test asserts that the recent list `lv` has exactly one entry right after publishing. That assumes the list refreshes at once and starts empty. The check that the order banner becomes visible and that the stored order history contains 苏州站 covers what matters, so I'll drop the count assertion and say in the comment that the route joins the stored recent routes.

The recent-routes test currently compares the index of 深圳北站 with the index of 苏州站 in the stored JSON. That ties the test to the serialization order. The list assertions already cover the order: 深圳北站 first, 北京南站 at position 4, and 5 items in total. For storage, the useful checks are that 深圳北站 was persisted and that 广州南站 is not in the stored history, which is probably the entry dropped when the list is capped. I'll read the JSON once into a local and assert both conditions.

The `text(Activity, int)` helper is duplicated here. `MainTest` probably provides it as well, so I'll import that one statically and delete the local copy and the now-unused `TextView` import. I still need to confirm that `MainTest.text` exists, is static, and is visible from this package.